The personal insurance order screens in the order module look up layout and view IDs through a hand-kept holder, OrderResourceIds, and not through the module's generated R class. Those IDs should come from R, which is the class the build generates from the actual resources. That way the search result fragment and the view bindings always point at the real layouts and views, with no second source to keep in sync.

Today PersonalInsuranceOrderSearchResultFragment gets its layout from OrderResourceIds.layout.order_personal_insurance_order_search_result. It finds the list with OrderResourceIds.id.loadMoreRecyclerView and binds the list's parent, because the page may wrap the layout in something else. It also passes OrderResourceIds.layout.order_item_personal_insurance_order to OrderSearchAdapter. The bindings it uses depend on the same holder, including OrderPersonalInsuranceOrderSearchResultBinding, OrderFragmentPeresonalInsuranceOrderBinding and OrderItemPersonalInsuranceOrderBinding, for both inflate and findViewById. The holder only helps if its values match the generated IDs. The clean fix is to use net.evveria.dw.order.R everywhere. Adding more entries to the holder would keep a second copy that can drift out of step.

The switch is mechanical. The import changes and each reference becomes R.layout.* or R.id.* with the same resource name. The parent-based binding stays as it is, and so do the adapter wiring and the ProPriceHelper lookup. Every other file that imports OrderResourceIds has to move in the same pass, and I still need to check for any left over. The holder may then be removable, but that also needs checking. Worth confirming: every name used here actually exists as a resource in this module, since a wrong one fails at compile time with R. A test should inflate the search result screen and check that binding.loadMoreRecyclerView is found. It should also check that the item binding's bind() does not throw its missing-view error.